The fields on WeatherActivity are named for things they do not show, which makes the weather screen hard to maintain. `cityText` holds the current temperature and `updateTimeText` holds the location. `tempText` through `windDirText` hold the five weekday labels. `uvText`, `sunriseText` and `sunsetText` hold daily temperature ranges. `hourText1` to `hourText5` hold the summary, dressing advice, UV note and sunrise/sunset times. The adapter field is called `weatherView`, and `startTime` is really the time of the last accepted refresh. Each name should say what it holds, and the screen should look and behave exactly as it does now.

When the message handler gets message 1000, it fills the weather screen by writing straight into package-private fields on WeatherActivity. Reading it is a trap, because almost every field name describes something else. The first hourly temperature, with everything from its last '.' onward cut off, goes into `cityText`. The detail location goes into `updateTimeText`. "今天" and four weekday names land in `tempText`, `weatherText`, `minTempText`, `maxTempText` and `windDirText`. The five dates go into `forecastText1`–`forecastText5`. The five "min℃~max℃" ranges go into `forecastText6`, `uvText`, `sunriseText`, `sunsetText` and `feelsLikeText`. The wind levels go into `cloudText`, `windText`, `humidityText`, `pressureText` and `visibilityText`. The hourly description, dressing, UV and astro lines fill `hourText1`–`hourText5`.

The cause is that the fields were named after the layout ids they are bound to, and those ids describe something other than what the handler fills. I'm renaming each field to describe its content. The new names are `currentTempText` and `locationText`. Then come `weekdayText1..5`, `dateText1..5`, `tempRangeText1..5` and `windLevelText1..5`. After those are `summaryText`, `dressingText`, `uvText`, `sunriseText` and `sunsetText`. The adapter becomes `hourlyAdapter`. In WeatherActivity, `startTime` becomes `lastRefreshTime`, since WeatherRefreshClickListener uses it only to ignore clicks within 777 ms of the last accepted one.

The tricky part is that three names are reused with a different meaning. Today `uvText`, `sunriseText` and `sunsetText` hold temperature ranges 2, 3 and 4. After the rename, those same names hold the UV description and the sunrise and sunset lines, which `hourText3`–`hourText5` hold now. A blind search-and-replace in the wrong order would leave range text in the sunrise view, or the reverse. So I do this as a mapping from old field to new field, not one name at a time. I then check that every `findViewById` binding in WeatherActivity follows the same mapping. The early bindings are easy to confirm: `current_position`, `update_text`, `current_temp` through `wind_info`, and the `forecast_text` ids. The later ones still need a careful look, because that is where the reused names are bound.

The code suggests another route: also rename the layout ids. `current_position` holds a temperature and `min_temperature` holds a weekday, so those ids mislead just as much. I'm keeping the ids as they are. Renaming them would spread the change into layout XML and anything else that looks up those ids. Keeping the ids also means each binding line changes only on its left-hand side, which makes the mapping easy to review. Id cleanup can come later.

Nothing about behaviour should move. The same values, taken from the same list indices, go into the same views in the same order. The adapter is still rebuilt on every 1000 message and set on `forecastScroll`. Message 1012 is still sent afterwards. The click listener keeps its 777 ms check and still assigns the timestamp. These fields are package-private, so anything else in the package that touches them has to be renamed in the same step. The click listener clearly does, and anything else probably needs checking with a full compile.

The compile catches any missed reference to an old name. It does not catch two views swapped between each other. A test should render the screen from a fixed payload and check specific views. The `current_position` view should show the trimmed temperature and `update_text` should show the location. The five weekday and date views should come in order. Each range view should show the matching "min℃~max℃" pair. The UV, sunrise ("日出：") and sunset ("日落：") views should show their own text rather than a temperature range. A second check should confirm that two refresh clicks less than 777 ms apart start only one refresh.